The VChat list item delegates, including the live order delegate, look up their child views through `R.Id.…` instead of the Android-generated `R.id.…` class. That reference probably does not resolve, so these adapters fail to compile and the video-chat lists cannot be built. The view lookups need to point at the real generated ID class.

In `VChatLiveOrderDelegate.convert`, the code fetches `item_vchat_sv_head`, `item_vchat_button` and `item_vchat_time` through `R.Id`. Android's resource compiler puts view IDs in the lowercase nested class `R.id`, so `R.Id` is probably not a real class and these lookups cannot resolve. The sibling delegates have the same mistake: the live history, live like, user like and user history delegates all reference `R.Id` for their head, like, button, name, time and `tv_del` views. So all of them need fixing together, or the build keeps failing.

The fix is only the capitalization of the class name. The ID names stay the same, and so does every other line of the bind logic. That includes the wait icon, the click listener and the formatted order time built from `lastTm` times 1000. I won't add an alias class or any other indirection, because the generated `R.id` is what every other view lookup should use. Any other file still using `R.Id` needs a search. The main check is that the module compiles, with a bind smoke test as a bonus.